The hero selection page loads its images and plays its sounds by bare integers: 4429, 1008 and 4415 for images, and 0, 1 and 26 for sound effects. Anyone reading or changing this screen has to look the numbers up to learn which asset is meant, and a wrong digit fails silently. The same is true of the other screens and the skill box. Every resource reference on this page should name the asset it means, using the same names as the rest of the screens. Nothing the player sees or hears should change.

Right now View_HeroPage's Load passes raw ids to ClbLoader.CreateImage. It creates the list bar, the buy button and the main-menu board, and it treats imgListBar as the marker for the whole set. Its touch and key handling passes raw ids to Sound.SetEf. Selecting the current hero or switching to an owned hero plays 1. Trying a locked hero plays 26. Backing out on key 17 plays 0 with a second argument of 0. None of these numbers says what it is, so the readability problem exists in every screen. I want one project-wide set of named ids in a Rid class, so that View_BattleGame, View_Works, View_EventGame, SkillBox and this page all point to the same name for the same asset. That is better than private constants in each file, which would split and drift apart.

For this file I import Rid and swap each literal for the entry with the identical value: i_listbar_hero_select, i_btn_hero_select_buy and i_board_mainmenu for the images, and snd_btn_select, snd_btn_select2 and snd_btn_move for the sounds. I keep the other CreateImage arguments (the 15 on the buy button) and the second SetEf argument unchanged. The hero portraits are worked out from a base in a loop over consecutive ids 2800 through 2806. I leave that arithmetic alone, because a single named constant can't stand for a computed range without losing the offset logic. Some names in Rid are oddly spelled, such as i_bikini_baord used elsewhere, so I match what Rid actually declares rather than fixing spelling here.

The risk is mapping a name to the wrong value. The check is that every Rid field used here equals the literal it replaces: i_listbar_hero_select is 4429, i_btn_hero_select_buy is 1008, i_board_mainmenu is 4415, snd_btn_move is 0, snd_btn_select is 1 and snd_btn_select2 is 26. A compile-time or unit check that compares those constants against the old numbers pins down that behavior stays the same.